The edit tool bar screen can crash with a ClassCastException while it starts up. This happens when the view with id fl_root_view_container is not a FrameLayout in a given layout. The screen should open normally whatever container type the layout uses for that id.

In the binding setup, EditToolBarActivity looks up R.id.fl_root_view_container with findViewById and casts the result straight to FrameLayout. It stores that in the public field frameContainer, also typed FrameLayout. If any layout or subclass puts a different ViewGroup under that id, the cast fails as soon as the activity initialises. Widening both the field and the cast to ViewGroup removes the failure and keeps the field usable for adding and removing children.

I could instead leave the cast and fix the layouts. But the id may be shared across layouts I don't control here, and the code probably only needs container behaviour. What still needs a look is every use of frameContainer, in this class and in subclasses. Anything that relies on FrameLayout-specific API, or passes the field where a FrameLayout is required, will stop compiling. FrameLayout.LayoutParams created for it may also need checking. A test should open the activity with that layout and confirm that frameContainer is non-null and that no exception is thrown.